The JSON object descriptor and its serializer expose public fields with single-letter names (`a`, `b`, `c`). Anyone reading the code, or reaching for the shared descriptor or serializer instance from elsewhere, has to guess what each one holds. We want these members to have names that say what they are: the singleton instance, the fixed serial name, and the wrapped map descriptor. The serializer's shared instance and its descriptor need the same treatment. Behaviour must not change at all. The serial name, kind, element count, element names and delegation have to stay exactly as they are.

The descriptor is a singleton held in a public static field `b`. Its serial name lives in a static string `c`, set in a static block to "kotlinx.serialization.json.JsonObject". It wraps a map descriptor built from `MapSerializer(StringSerializer, JsonElementSerializer)` and stored in `a`. `getElementDescriptor` and `getElementIndex` forward to `a`. The other overrides except `getSerialName` touch `a` and then return fixed answers: an empty annotation list, the index as text for element names, 2 elements, `StructureKind.MAP`, and false for optional, nullable and inline. The serializer class mirrors the same pattern with its own `a` (the instance) and `b` (pointing at `JsonObjectDescriptor.b`). The code works; the problem is only that the names carry no meaning.

I'm renaming `b` to `INSTANCE`, `c` to `SERIAL_NAME` and `a` to `delegate`, because those describe each field's role. `INSTANCE` also matches how `StringSerializer.INSTANCE` and `JsonElementSerializer.INSTANCE` are already reached in this file. On the serializer, `a` becomes `INSTANCE` and `b` becomes `descriptor`, which reads naturally next to `getDescriptor()`. The constructor declares the key and value serializers twice, so I'm also giving the second pair clearer local names, `mapKeySerializer` and `mapValueSerializer`.

I could go further. I could drop the duplicated locals, strip the bare `getClass()` calls on the delegate, or make the fields private behind accessors. I'm deliberately not doing any of that. The `getClass()` calls in effect dereference the delegate, so dropping them would subtly change what happens if it were ever null. Making the fields private would break every caller that reads them directly. This is a rename and nothing more, so every method body keeps its exact logic.

The fields are public, so renaming them breaks any code that references the old names. `JsonObjectSerializer` reads `JsonObjectDescriptor.b`, and I'm updating that to `INSTANCE` in the same step. I still need to search the project for other uses of `JsonObjectDescriptor.b`, `.c` or `.a`, and of `JsonObjectSerializer.a` and `.b`. Any that turn up, probably in JSON encoder or decoder code that needs the shared descriptor, must move to the new names or the build fails. Reflection or string-based lookups would not fail at compile time, so those still need a look too.

A test should pin the unchanged behaviour down:
- `getSerialName()` returns "kotlinx.serialization.json.JsonObject".
- `getKind()` is `StructureKind.MAP`.
- `getElementsCount()` is 2.
- `getElementName(1)` is "1".
- `isNullable()`, `isInline()` and `isElementOptional` are all false.
- The annotation lists are empty.
- `getElementDescriptor` matches the map descriptor's.
- `JsonObjectSerializer.INSTANCE.getDescriptor()` is the same object as `JsonObjectDescriptor.INSTANCE`.